When a community admin picks a banner image in the Pool settings tab and the upload fails, nothing tells them. The profile banner flow already shows an error toast. The community banner should do the same, so a failed upload is visible rather than silent.

The community overload of uploadBanner, which takes a Community and is used by SettingsTab, wraps uploadPoolImage(ctx, uri, c.id, "banner") in runCatching. It only attaches onSuccess, which toasts "Uploading banner…". Any exception is caught and dropped, so a bad or unreadable image fails with no feedback. The file header says the profile overload toasts on both success and failure, so the two paths are inconsistent.

I'll chain an onFailure onto the same runCatching result and toast the throwable's message, falling back to "Couldn't use that image" when the message is null. I'm keeping runCatching rather than rethrowing because the caller probably expects this function not to throw. I'll also update the header comment so it says the Pool form toasts on failure too. A test should check that a throwing uploadPoolImage yields a toast with the exception message, that a null message yields the fallback text, and that success still shows the success toast.